Kotlin callers across the visit, academy, pairing and patient code reach device manager, data store and patient manager state through Java-style getter calls such as getLastCheckupStatus() and getUser(). They should use idiomatic Kotlin property access instead, so the code reads consistently, with no change in behaviour.

In this step, enter() and the delayed retry in waitForDeviceToExitExam call deviceManager.getLastCheckupStatus(). Both then gate proceeding on deviceStatusAllowToProceed, and a null status is handled through a ?.let. Kotlin exposes a Java-style getter with no arguments as a property, so lastCheckupStatus reads the same value. The same cleanup runs through other callers: the device-ready and battery checks, the academy manager, the pairing wizard step (modelSafe, model, defaultDeviceId, user, defaultDevice) and the patient controller (patients, pendingVisits, recentPatients and others).

I keep every null check and branch exactly as it is. The ?.let blocks and the ?: return in tryLockDevice still see a nullable type, so null handling stays the same. Only the getter calls change. Calls that aren't plain getters, such as isDeviceConnected() and getGeneralParams(), stay as they are. Nothing here should change behaviour, so compiling the code and running the existing step tests is enough to confirm the retry path and the proceed decision still behave the same.